The raceway fill test class has a test, anotherInsulationClearsTheSizeItDoesNotList, that copies by hand the whole sequence of opening the add-wire screen and choosing insulation, size and quantity. It does this because the shared helper always presses OK at the end, and this test needs the screen left open. I want one place that drives these choices, so the flow is written once and changes to it only need one edit.

Right now addWire in RacewayFillTest clicks btAdd, gets the AddWire activity through Nav.next, and picks insulation, size and quantity through the buttoninsulation, Buttonsize and Buttonquantity buttons. Then it clicks btOk and cycles the controller with pause().resume(). The test anotherInsulationClearsTheSizeItDoesNotList needs the same picks, THHW, 2000 kcmil and 1, but it must then change the insulation to "TWN75, T90 NYLON" before any confirmation. Since addWire always confirms, that test repeats the eight lines inline. If the picking flow changes, for example a renamed button id or an extra step, the two copies can drift apart.

I'll split the helper. A new pickWire does everything up to and including the quantity pick and returns the AddWire instance without pressing OK. addWire becomes pickWire followed by the btOk click and the pause/resume, so the existing callers keep exactly the same behaviour. I'm not adding a boolean "confirm" flag to addWire, because returning the open activity is simpler and lets a caller keep working with that screen. The insulation-change test then calls pickWire with the same three values and continues on the returned add, so its assertions stay as they are. This is purely a test refactor. No production code changes, and the existing tests passing unchanged is the check.